The comment screen's Rx subscriptions are plain anonymous DisposableObserver subclasses, and the same pattern is repeated across many screens. Each one has to supply every callback itself even when only onNext matters. The app should use one common observer base for these onNext-only subscriptions. The screen should also read translations through the renamed accessor on the publication translations model, so it compiles against the updated model. Comment loading and reload behaviour must stay the same.

In this activity, observeCommentStatus subscribes an anonymous DisposableObserver over Result<String>, and loadCommentView does the same over DataResult<PublicationTranslationsInfo>. Only onNext carries logic. A successful status shows the progress bar and reloads the view. A successful result with data stores the translations in publicationInfo, builds the view through createCommentView, and adds it to the commentContainer frame. The same shape appears in TriviaGoofsActivity, MovieReviewCommentsView, TemplateRouter and NewsListWidget, so I'm moving all of them to the shared onNext-focused observer from the design-kit package. I keep the declared variable type as io.reactivex.observers.DisposableObserver. That way the subscribe and dispose call sites don't change, provided the shared class really extends DisposableObserver, which I still need to confirm. I also need to check how it handles onError and onComplete, so that swapping base classes doesn't change what happens on a failed stream.

The model's translations accessor is now getTaltaTec; the name is unclear to me, but it is what the model exposes. The publication accessor is likewise getTaltaTecData elsewhere. So result.getData().getTranslations() has to change here. The stored publicationInfo routes later reloads through the updateForPublication branch, so it must be the same object as before. Every other caller of the old names needs updating too, and some of them I still have to find. A test should pin down three things. A successful result with data sets publicationInfo and adds exactly one comment view. A failed or empty result adds no view and leaves the progress bar alone. A successful status triggers a reload.